The management test checks that a hired mayor (sindaco) gets a skill description. It never checks that the portrait shown later for that official matches the image number stored when they were hired. A portrait mismatch after reload would go unnoticed, so the test should cover it.

After hiring, the test takes the first mayor from Gestione.getFunzionari and checks only that descCompetenza ends with the skill band label. The portrait is the part at risk. At hiring the character's data records num_immagine in DatiPersonaggio, and Gestione.ritratto(id, context) later rebuilds the portrait name from the id. If the two ever disagree, say by picking a fresh random image, the official's face changes between screens with no failing test.

I'll add an assertion right after the skill check, before the official is assigned to the city. It reads num_immagine through DatiPersonaggio.getDatiPersonaggio(sindaco.id, context) and requires the ritratto string to end with an underscore plus that number padded to two digits. That matches a name suffix and avoids hardcoding a resource path. I format with Locale.US so the digits don't depend on the test machine's locale, which means importing java.util.Locale. I still need to confirm that ritratto really ends its names with the "_%02d" pattern.